When a polling scan finds both a warning and an informational event, the event point shows the warning's text but can carry the info event's timestamp, so it lands at the wrong spot on the chart. Separately, an event stamped exactly at the time of the last polled data point gets no polled value at all. The point should always use the time of the event whose message it shows, and an event at the last point's time should take that point's value, so events are placed and valued correctly.

In the scan loop, warning and info events each keep their own description (`warnMsg`, `infoMsg`), but both write the same `eventTime`. Only after the loop does the code pick a winner: warning over info. So if the scan sees a warning and then a harmless event, `eventMsg` ends up as the warning text while `eventTime` holds the info event's time. That mismatch is the first bug. I want a separate `warnTime` and `infoTime`, filled alongside their messages, and I assign `eventTime` only where the winner is chosen. The critical branch ends the scan and sets its own time, so I don't need to touch it.

The second bug is in the lookup of a polled value. The loop walks `dataPoints` and keeps `lastDataPoint` until it finds a later point, and then takes the value. For an event exactly at the last point's time there is no later point, so the loop runs out with `polledValue` still `NO_POLLED_VALUE`, which the comment even documents. The simplest fix is a fallback after the loop that reads `lastDataPoint`'s value with the same `Double` cast. This probably also covers events stamped after the last point, which seems right. I also need to check that `lastDataPoint` can't be null when `dataPoints` is empty. The comment says it starts at the first point, so I should check how it is set before the loop. I'll update the comment to match the new behaviour.

Tests should cover three cases. A warning followed by an info event should produce a point with the warning's message and the warning's time. Info alone should use the info time. An event at exactly the last data point's time should get that point's value instead of none.